The statistics table panel breaks on busy access points. When an SSID's traffic or bandwidth counter grows past what fits in a 32-bit integer, building the table or its totals fails with a NumberFormatException, or the totals come out wrong. Removing a device from the node list also does nothing for entries created the usual way, so stale nodes stay visible. And when a device answers the statistics query with fewer values than were asked for, filling the table can fail. Large counters should sum correctly, removal should work for every node entry, and incomplete replies should be handled without crashing.

The table cells are Strings that come from SNMP-style object lists, and the panel totals them in several places. updateStatTable keeps an int column_sum[3] and adds Integer.parseInt of each non-blank cell from stats_tbl_data and stats_tbl_data2. The method that builds the totals row keeps an int column_sum per column and adds it to the row as an Integer. When the extra traffic counter is merged into the last column, both values go through Integer.parseInt into an int sum. The fields total_clients, total_bandwidth and total_traffic are ints too. Traffic counters on a device can easily go above Integer.MAX_VALUE. A single cell that large makes Integer.parseInt throw, and several large cells can overflow the int sum without any error.

I am moving all of these to long: the three total fields, both column_sum variables, and the merge sum. Every Integer.parseInt on a cell becomes Long.parseLong. The comments that name the parser and say the totals are added as Integer need updating, so I will change them to Long. The totals row will then hold Long objects instead of Integer. That matters to anything that reads those cells back by type, so the renderers and the code that reads total_* still need a look. Anything that assigns those fields into an int will also stop compiling, which makes those places easy to find. I am not changing how blank cells are skipped. A non-blank cell that is not a number still throws, as the comment says, only now through Long.parseLong. Long is enough for counters of this kind; BigInteger would add a lot of noise for no practical benefit.

The node removal loop compares each label's text with "- " + ip. The comment says this is the text addNodeORIG builds, and that labels from addNode carry padding and the system name, so they never match. In practice that means nodes added the normal way can never be removed. I am keeping the exact match for the old form and also accepting labels that start with "-", the padding spaces, the IP, and the same padding again. The padding after the IP is part of the prefix on purpose. Without it, an IP such as 10.0.0.1 would also match a label for 10.0.0.12. The padding I use must be exactly what addNode writes, so I need to check that method to confirm the number of spaces.

When the table is filled, the code checks only that objList is not null before allocating stats_tbl_data[ssid_num][obj_num] and walking through objList with count. If the device returns a shorter list, that walk runs past the end of the array. I am also requiring objList.length to equal count. That is the value count holds before it is reset to 0, probably the number of OIDs requested. A short reply then leaves stats_tbl_data unset. The merge step that follows already requires stats_tbl_data to be non-null, so it skips cleanly.

As edge cases, I need to confirm what stats_tbl_data holds when the length check fails. If it still has data from an earlier device, that stale data would be shown. The merge step still indexes objList[i] for each of the ssid_num rows without checking the length, which is worth looking at separately.

Tests should pin down the following. Cells with values above 2147483647, for example "3000000000", sum correctly in both the totals row and updateStatTable. The merge of "1200" and "800" still gives "2000", and so do values past the int range. Blank cells are still skipped. Removing a node by IP works for labels in both the addNodeORIG and addNode forms, and does not remove a node whose IP merely begins with the same digits. A reply shorter than requested does not throw.